The idiscount API interface and the data sources built on it declare their reactive return types with unclear names, e_2 and i_2 from a package called f. Callers chain single-letter methods such as a, b, c and d, so nobody can tell which call is a flatMap, a map, a compose or an error factory. These should be the plain RxJava Observable and Single types with their normal operator names. Every endpoint must keep its path, request body, wrapping and single-versus-stream shape. The goal is code people can read, review and change safely.

Today every Retrofit method in IdiscountApi, apart from the legacy registerDeviceLegacy that returns a plain Call, returns either e_2 or i_2 from the f package. Judging by how they are used, e_2 behaves like an Observable and i_2 like a Single. The business card create, delete, list and edit calls return e_2. Everything else returns i_2. The data sources call methods named a, b, c and d on these types, and the meaning changes with context. In CardDataSource, b turns a single into a stream in one place and a stream back into a single in another. In AuthRemoteSource, i_2.a with an exception is an error factory, while .a(getTransformer()) applies a transformer.

The cause is simply the naming. The shapes are already RxJava 1 shapes: there is a Func1-style interface with a single call method, and there is the reduce-then-toSingle pattern. Renaming to rx.Observable and rx.Single with the real operator names (compose, flatMap, concatMap, map, reduce, toObservable, toSingle, doOnSuccess, Single.error, Observable.just) changes no behaviour. It only makes the behaviour visible. I could instead wrap the unclear types behind my own interfaces, or move straight to a newer RxJava. Wrapping adds a layer that hides the same problem. A version jump would change error and null semantics at the same time as the renaming, and I want the two kept separate.

In this interface I keep each endpoint's outer type exactly as it is. createBusinessCard, deleteBusinessCard, getBusinessCards and editBusinessCard become Observable. The rest become Single. BusinessCardDataSource flatMaps over the Observable response, so turning those endpoints into Single would break it. I also keep the inner types. Most endpoints emit retrofit2 Response wrappers. cancelCheckout, payCheckout, showBusinessCard and createUserCardRaw emit the body directly, and createUserCardRaw exists precisely to give the create endpoint an unwrapped form. Paths and annotations stay untouched, including the ones with and without a leading slash.

Across the other files, the same translation has to be applied carefully. In AuthRemoteSource, sendRegisterDevice is declared as emitting RegisterDeviceResponse, but apiClient.registerDevice emits a Response of it. With real types the compiler will flag this, so its declared type becomes Single of retrofit2.Response<RegisterDeviceResponse>. I still need to check that RegisterDeviceFunction and getTransformer handle the wrapper. In CardDataSource, the recursive loadDiscountsPage must use concatMap, not flatMap, so that pages stay in order. The mapper DiscountsToList is being renamed to DiscountsResponseToList alongside this. The retrofit2 Response usages previously typed as m now use body() instead of d().

Some things still need a look. Retrofit has to have an RxJava 1 call adapter factory registered, probably in the client builder, or these return types fail when the interface is created. Every remaining caller of the f package, and any mocks in tests, has to move over too. Any raw Observable signature, such as loadDiscountsFromFirstPage, should stay raw for now so the migration does not tighten generics at the same time.

A test should pin down the contract rather than the renaming. Using a mock HTTP server, each Single endpoint should emit exactly one value, and the business card endpoints should emit through an Observable. Response-wrapped methods should expose the status code and body, and the raw methods should emit the decoded body. The paginated card load should follow the offset + 50 stepping and stop when offset plus the page size reaches the total. The merged list should come out in page order.